RssArticleHolder no longer compiles against the refactored card base and feed-view package. FeedViewListener is imported from a package path that is outdated, and descriptionView is declared as a plain property that now clashes with the base class. The holder should build and bind as it did before.

RssArticleHolder imports FeedViewListener from app.feedview. It also declares its own descriptionView from R.id.description_ontop as an ordinary val. The sibling holders and ArticleOverlayHolder are moving to feedview.FeedViewListener, so the old import is probably stale. ArticleCardBase probably now exposes descriptionView as an abstract or open member. If so, a non-override val with the same name fails to compile. The fix is to change the import and mark the property override while keeping the same view lookup, so behaviour stays unchanged.

I could remove the property and let the base find the view. But this holder, like ArticleOverlayHolder, uses description_ontop, so its lookup belongs here. CompactArticleViewHolder's bind now takes a nullable FeedViewListener. Any bind override in this holder probably needs the same signature, and I should check that. A test should show that binding an RSS card fills description_ontop through the overridden descriptionView.